The editor forwarders in WallpaperGame use names that differ from the EditorScreen methods they call and from the matching methods on the fragment. For example, deletePoint calls removePoint and mirrorPath calls flip, which makes calls hard to trace. Worse, startDrawing and finishDrawing pass `enabled` instead of their own argument. The forwarders should share the editor's names and pass through exactly what the caller gave them.

Each forwarder in WallpaperGame acts only when getScreen() is an EditorScreen and does nothing otherwise. Four of them have their own names: deletePoint calls removePoint, mirrorPath calls flip, setFreeform calls setAddPointMode, and straightenSelected calls removeControls. The fragment already exposes removePoint, flip, setAddPointMode and removeControls, so every call goes through a name change in the middle. startDrawing(isNew) and finishDrawing(keep) hand `enabled` to the screen, and `enabled` is not their parameter. That probably stops the file from compiling. If some field named `enabled` does exist, they would pass the wrong value instead of the caller's flag.

I'll rename the game methods to match the screen and fragment names, not the other way round. Those two layers already agree, so only the middle layer has to move. In the two drawing methods I'll pass isNew and keep straight through. The fragment's calls to game.deletePoint, mirrorPath, straightenSelected and setFreeform must switch to the new names. Any other callers of the old names still need a search. A test should check that each forwarder reaches the matching EditorScreen method with the caller's boolean unchanged, and that nothing happens when another screen is active.